Each color settings page hands the color picker's result back to itself differently. This one marks itself as the widget page's "current page"; its siblings use their own fields and launch calls. Picked colors should reach whichever page opened the picker, the same way on every page.

When the material-color option is clicked and the existing PayResultActivity check on the widget page's context passes, this page sets widgetPage.currentPage to itself and calls MdColorActivity.start(getFragment()). The routing depends on "current page" meaning "page awaiting a color". The sibling pages each do it another way: colorPickerItem, colorPicker, pendingItem, panel fields. They also launch through startColorPicker, openColorPicker or start on various hosts. That means several routing paths to keep in step, and a color can probably land on the wrong page. I'd rather not keep currentPage here, because it mixes up navigation state with result delivery.

The fix is for every page to register itself as the widget page's single resultListener and then start the picker for a result through its fragment. I apply the same change in this file and in the sibling pages. I keep the check where it is: when it fails, nothing starts and the listener is not touched. The file sits in package unnamed, so I probably need to import R from com.example.raccoon.dialogwidget explicitly. The widget page still has to forward the activity result to resultListener, and I need to check that. A test should confirm three things. A click that passes the check sets resultListener to this page and launches through getFragment(). A click that fails leaves the listener unchanged. The returned color reaches this page's onActivityResult.